The download state class has an unclear name, and some of its fields are misnamed. `referrerPolicy` actually holds the engine's download id, and `createdAt` is renamed to `contentLength`. The class and those fields should get names that say what they hold, so the download code and its tests read correctly and are harder to misuse.

`DownloadInfo2` holds the mutable state of one download. `DownloadService`, `DownloadTask`, `DownloadDatabase` and this Robolectric test all use it. The name says nothing about its role. Its fields mislead as well: `insertCloudDownload` writes `info.referrerPolicy` into the `download_id` column, and its own comment has to explain that this field is the engine's download id. I'm renaming the class to `DownloadRequest`, `referrerPolicy` to `downloadId`, and `createdAt` to `contentLength`. The `DownloadController` prompt object has the same problem, with `username` standing in for url and `password` for referrer, so its names get tidied in the same pass.

In this test, only the import and the local variable's type change. It still builds a row for a download that stopped at 20000 of 50000 bytes and checks that the service resumes it. It only sets fields that keep their names (`url`, `filename`, `filePath`). A recompile plus passing resume behaviour is enough, and no new assertions are needed. Other users of the renamed fields still need a look.